The tab and listener arrays in BaseDialogFragment and BaseDialog are typed with the general-purpose `listener.DialogListener`, the same interface that simple confirm and permission dialogs use for dismiss callbacks. The tabbed base dialogs should instead use their own selection-callback type under the `ui` package. That keeps tab handling separate from plain dialog listeners.

Right now BaseDialogFragment keeps `tabs` and `currentTab` typed as `DialogListener`, and `setTabs` takes a varargs of it, making the first entry current when the array is non-empty. BaseDialog mirrors this with `listeners`, `currentListener` and `setListeners`, which also checks `isFullScreen()` on the current one. So the tab/page abstraction is tied to the same interface that DetailDialog's permission dialog uses just for `onDismiss`. I'm retyping these fields and setters to `ui.callback.SelectionCallback`. I'm not moving or renaming `DialogListener`, because DetailDialog still imports it for simple callbacks.

The behaviour of `setTabs` stays the same: null or empty input leaves `currentTab` unchanged, otherwise element zero is selected. SelectionCallback has to provide whatever the base classes call, at least `isFullScreen()`. Every subclass and every caller passing tabs or listeners also has to switch types, so I'll search the project for implementations of DialogListener used as tabs. A test should check that the first callback becomes current and that a full-screen first listener still triggers the immersive path.